The shape binary codec no longer builds. The shape class has reorganised its fields: the per-point z and m arrays and the bounding box now live under different names, and the shape builder, the flag helpers and the offsetter already use them. The codec still reads and writes the old names when it reads the point/z/m blocks, fills marker slots, splits parts into temporary shapes and sets a single point's bounding box. It needs to follow the shape's current layout without any change to the bytes it reads or writes, so reading and writing shapes keeps working.

Today the codec reaches into the shape in many places through the old field names. It decides haveZ and haveM from whether the z and m arrays are null. It releases or nulls those arrays when the input has no such dimension. Before reading, it sets every slot of numParts + numPoints to 0 for z and to ArrayUtils.NO_VALUE for m. It points LongArrayCursor and the temp cursors at those arrays so readMeasures fills them. In the per-part path it copies slices into a tempShape and back again. For a single point it writes the point's x and y into the envelope as both the minimum and the maximum. All of that refers to fields that the shape no longer has under those names, so the file fails to compile.

The mapping follows from the other classes. The z array is now pointIds and the m array, which the builder called measures, is now pointFlags. The envelope is now extent, with the same minX/minY/maxX/maxY members. ShapeBuilder, ShapeFlags and ShapeOffsetter2 already use these names, so the codec should simply adopt them. I don't want a compatibility accessor or an alias on the shape. That would keep two names for the same array and make the next reader wonder which one is authoritative. A straight rename of every access keeps the codec's logic, offsets and status codes exactly as they are.

The references need care because the rename touches every access to these arrays. haveZ must still come from pointIds and haveM from pointFlags. Swapping them would silently move z data into the m array. The order of arguments into ShapeFlags.ensureCapacity(shape, numPoints, haveZ, haveM) and into the encode call must stay as it is. The loops that fill marker slots still cover numParts + numPoints entries, with 0 for pointIds and NO_VALUE for pointFlags. The per-part copy path allocates perPartZ and perPartM longs on the temporary shape and copies tempShape.numPoints entries back. Only the field names change there, not the lengths.

The bookkeeping fields also changed. The old type is now flags, and the old flags is now state. This file already writes shape.flags = 1 after reading a single point and passes shape.flags into the size computation. After the reorganisation, flags carries the geometry type code, and 1 for a point matches what the offsetter checks. Those uses probably already fit, but they still need a look to confirm they mean the type and not the state bits. Any further use of the old type or flags fields elsewhere in the file needs the same check.

The comments still talk about "z and m". That remains an accurate description of what the wire format carries, so I'll leave the wording and just make sure the names in code line up. Other callers of the shape that are not in this group of files may also still use the old names, and the compiler will point them out.

A test should round-trip shapes with and without z and m. It should check that z ends up in pointIds and m in pointFlags, not the other way round. It should check that a shape without a dimension ends with that array null, and that marker slots hold 0 and NO_VALUE. For a single point, it should check that extent.minX equals extent.maxX equals the point's x, and the same for y. It should also check that a multi-part shape decoded through the per-part path gives the same arrays as before.